The articles pager fragment is out of step with the shared fragment base and the article page fragment, so the screen no longer builds. It should declare its view model class the way the other screens do. It should also reach each page's callbacks through the accessor that page fragment now provides. That way the pager compiles and still finds the right page by article id.

Right now ArticlesDetailsPagerFragment supplies its view model through getViewModelClass2(). The other NavBaseFragment screens, such as ProfileFragment, SettingsFragment and QuizResultFragment, now override a viewModelClass property instead. So this odd method name probably no longer matches anything in the base class, and I'll switch the fragment to the property. The callbacks lookup walks childFragmentManager.fragments and matches an ArticleDetailsFragment whose callbacks report the requested article id. It calls callbacksListener(), but the accessor I should use on ArticleDetailsFragment is getCallbacks(). I still need to confirm it keeps the same nullable return.

The matching logic itself stays the same. A page whose callbacks are null compares null with the id and never matches. The safe cast then returns null when nothing matches. A test should check three cases: the pager returns the callbacks for the page showing the given article id, it returns null when no page matches, and it returns null when the only candidate has no listener yet.